The offset-to-string helper gives the wrong sign for negative offsets smaller than an hour. For example, minus 30 minutes comes out as "+00:30". Every offset should carry its true sign in the ±HH:MM form, so that the zone names built from it are correct.

Today `getOffsetAsString` truncates the millisecond offset to whole minutes, divides by 60 to get a signed hour, and lets `%+03d` print the sign from that hour. When the offset is between -59 and -1 minutes, the hour truncates toward zero to 0. `%+03d` then prints "+00", and because the minute part goes through `Math.abs`, -30 minutes becomes "+00:30". Larger negative offsets such as -270 minutes already work, because the hour itself is negative.

My fix takes the sign from `minutesOffset` once. I then format the absolute value as two unsigned zero-padded fields, using division and modulo by 60. I take the sign from the truncated minutes rather than from `millisOffset`, so that a sub-minute negative offset such as -30000 ms gives "+00:00" and not "-00:00". A zero offset stays "+00:00". The explanatory comment also needs updating to describe the sign being split out.

Tests should cover -1800000 giving "-00:30", -16200000 giving "-04:30", 19800000 giving "+05:30", 0 giving "+00:00", and -30000 giving "+00:00".